Helpers has grown a second job: alongside its binder and client-info helpers, it carries thin pass-throughs for Guava null checks, index checks and future callbacks. They add nothing and hide which library does the work. Callers should use the real library calls directly, and Helpers should keep only its binder and client-info role.

Today Helpers has a "Future, list and check helpers" section. It holds checkNotNull in two overloads, addCallback, checkPositionIndexes and checkElementIndex, and each one only forwards to Preconditions or Futures. Callers depend on Helpers for them: ChainedFuture, SubImmutableList, BaseImmutableList, DeferredResult, the two providers and a test. Because of this, Helpers imports Guava purely for these forwards. I am deleting that section and its imports, leaving the binder and client-info code untouched.

Every call site then has to import the real class. The list and future code uses com.google.common.base.Preconditions and Futures. The dagger providers already follow dagger conventions, so for them I use dagger.internal.Preconditions rather than Guava's. The null-check message text stays the same. I am also reworking TransformFuture and ChainedFuture to take ListenableFuture and AsyncFunction directly. Any remaining Helpers.check* or addCallback callers in other files still need a search. The existing SubImmutableList tests should keep passing, since the bounds checks behave the same.